The AI movement code in SoccerPlayer keeps the position the player is heading toward in a public field named `moveStart`. The name says "start", but the field holds the destination, so anyone reading the steering or arrival logic is misled about which point is which. The field should be renamed so the name says "target", with movement behaviour left exactly as it is.

`setMoveTarget` copies its first argument into `moveStart`, and the comment there calls it the target position. The second argument goes into `mTargetPos`, which is the point to face on arrival. In the non-human-controlled movement update, the distance check uses `moveStart.distanceXZ(position)` to decide arrival within one radius, and `steerTowards(moveStart)` drives the player there. So the field is always the destination and never a start point. The name invites mistakes, such as someone treating it as the origin of a move.

I am renaming the field to `moveTarget`, which matches the existing `setMoveTarget` method. Every use in this class changes with it: the declaration, the copy in the setter, the distance check, the steer call, and the nulling in the cleanup routine. I considered keeping the old name and adding a comment, but the field is public, so a misleading name leaks into other classes. The point-to-face field keeps its name `mTargetPos`. Its own name is also vague, but renaming it would widen the change without need.

Because the field is public, other classes probably read or write `moveStart` directly, for example team or state logic that sets a destination. I still need to check those call sites and update them in the same change, or the build will break. Behaviour must stay identical. A test should confirm that after `setMoveTarget`, an AI player steers to the given point and reports `arrived` once within range.